In the branch of ClickActionDispatcher that opens the share gold price list dialog, reading the activity's page, scene and path takes three throwaway locals before each null fallback. Each field should read in one plain step, so this part reads like the code around it and is easier to maintain. Behaviour must not change.

Today, before the ShareGoldPriceListDialog is built, the code copies activity.page, activity.scene and activity.path into page2, scene2 and path2. It then turns each into strPage, strScene and strPath by falling back to an empty string when null. The extra locals do nothing beyond adding noise. I'm collapsing each pair into a single expression that reads the property and applies the elvis fallback directly. I'm leaving the shareUrl2 handling alone, since it is set up further up and probably feeds other code in this branch.

One edge case to think about is whether reading a property twice could differ from reading it once. Here each property is still read exactly once per value, so the result stays the same. Null still becomes an empty string, and the bundle keys ("Page", "Scene", "Path") stay untouched. A test should check that null page, scene and path reach the dialog bundle as empty strings, and that non-null values pass through unchanged.